Preferences are read and written everywhere by bare numeric indexes. TitleActivity uses 7 for the edit method, and other screens use 0–6 for login keys, image sizes and help flags. Readers must guess what each number means, and a mistyped index fails silently. The key meanings should be readable at every call site.

In TitleActivity, gotoEditActivity calls m_prefs.getStringValue(7) and skips the popup only for "smart" or "manual". The dialog's "do not show again" path calls setStringValue(7, editMethod). Only an inline comment says 7 means the edit method, and the javadoc says "Preference 7". The same index is used in SettingsActivity's radio group and in HelpPopup.resetAllHelpPopupsVisiblity. Indexes 0–6 mean the Twitter, Flickr and Picasa keys, the save and upload sizes, and the two help flags. Since every site repeats the literal, one wrong number just reads or clobbers a different setting with no error.

I'll give the indexes names on Prefs, such as EDIT_METHOD, and use them here and at every other call site. Named constants over the existing int-based accessors keep storage and the getValue/setValue signatures the same. Switching to an enum or typed getters would force changes across all callers and the storage code. Each constant has to keep the exact old number so existing saved values are still found. A test should check that each constant equals its old index, and that a stored "manual" or "smart" still bypasses the popup.